The parameters of the Room DAO for ec_Rak carry generic names, obj and objs. As a result, the interface reads vaguely and the generated or IDE-shown signatures give no hint of what is passed. Rename them to describe the entity, so the DAO is clearer for anyone calling it or maintaining it.

The ec_RakDao interface declares insert, delete and update, each taking a single ec_Rak named obj. It also declares insertAll, insertIgnore and updateIgnore, which take a list or ArrayList named objs. These names say nothing about the data. I want them to read rak and raks, matching the entity, so that hovering over a call or reading the interface shows what is expected. Room binds @Insert, @Delete and @Update by parameter type, not by parameter name. Renaming these parameters therefore leaves the generated SQL and the conflict strategies (IGNORE where set) unchanged.

Callers pass arguments by position in Java, so nothing else should need to change. The one thing to check is whether any @Query method refers to a parameter by name, such as :obj. That would break, but the query methods shown, deleteAll and the MAX(id) query, take no parameters. This is a pure rename, so no new test is needed. The existing DAO tests for insert, update ignore and delete should pass exactly as before.